The address-form tests still use Greek sample data: Patras and Athens as cities, Stadiou and Ermou as streets, +30 phone numbers and 26221 postcodes. The test data set is moving to Croatian addresses, with Zagreb, Split and Rijeka as cities and +385 numbers. These tests should type and check values that match that data so that they keep passing and read consistently.

Today the address-book test types "2610123456" into the phone field and expects that exact string in `viewModel.uiState.phoneNumber`. The save test submits an `Address2` with "Stadiou 5", "Patras", "26221" and "+302610123456", then checks that "Stadiou 5" shows up among the streets after `refresh()`. The sibling tests for the view model, the route and checkout now expect Croatian values from the backing data: Ilica 10, City of Zagreb, Rijeka 51000 and the +385 prefix. So the Greek values here are out of step with the rest of the suite. A Greek number may also fail the phone rule once the validator's prefix is +385.

I'll swap in the same Rijeka data the checkout test uses: a national number of "981234567", a full telephone of "+385981234567" and "51000" as the postcode, with "Korzo 5" as the street. That keeps the suite consistent. The round-trip assertions stay the same in shape. The typed phone must appear verbatim in the state, and the saved street must appear in the refreshed address list, which should grow to two entries. I'm not changing any logic, only the data.